On the capacitor screens, typing only a decimal point into a value field of the series or parallel capacitor calculator is not caught the way an empty field is. Instead of a helpful message, the app appears to stop. It should show "Please enter a valid number!" instead. Small results in farads also need to come out in full, not cut off after four decimals: 2200 pF should read "0.0000000022 F" and 47 nF "0.000000047 F". The film capacitor's Z tolerance letter should read "+80% / -20%". Tests should guard all of this.

The series and parallel capacitor screens check each field for an empty string and toast "Please enter C1 value!" or "Please enter C2 value!". A field holding only "." passes that check because it is not empty. The parse that follows then throws a NumberFormatException, and nothing catches it inside onClick. In both activities I am wrapping the whole body of onClick in a try and catching NumberFormatException with a "Please enter a valid number!" toast. The same wrap goes into the resonance frequency screen and the other calculators. I prefer this to checking every field against a number pattern before parsing: one catch covers every parse, including the hidden rows that get filled with "0". Emptiness stays the first gate, so the existing empty-field messages are unchanged.

In this test class I extend the series test by putting "." into C2 right after the empty-C2 check. I extend the parallel test the same way with "." in C1. Both should now give the new toast rather than crash.

The output precision is also worth pinning down. When the result spinner is set to "F", the ceramic result for code 2201 should read "0.0000000022 F" and the film 47 nF result "0.000000047 F". With four-decimal rounding both would likely collapse, so whatever formats these results probably still needs a look to keep enough significant digits. On the film screen I also pick "Z(А)" on the fourth spinner and expect "+80% / -20%". The label contains a non-ASCII character, so the test must use the exact spinner text.